The Parental control menu's last entry reads the session-unlock flag from RecordingUtils.uiForced. That flag is now part of shared app state, and the menu has to follow it. Otherwise the label ("Re-lock now" or "Unlock for this session") can disagree with the real lock state.

In mode 2, SettingsRunnable builds the "Parental control" dialog with five items. The fifth label depends on RecordingUtils.uiForced: "Re-lock now" when the flag is set, "Unlock for this session" when it is not. The flag now belongs to app state in the wider restructuring; PlayerActivity already imports app.ui.AppState and no longer imports RecordingUtils. So the reference here has to move to AppState.uiForced as well. If it doesn't, this file fails to compile, or reads a stale copy of the flag that no longer matches what the rest of the app toggles.

I'm only swapping the owner of the field. The item order stays the same because SettingsDialogListener mode 2 maps each index to an action, as the comment notes, and both label texts stay the same. I still need to check that nothing else references RecordingUtils.uiForced. A test should set AppState.uiForced true and then false and check that the fifth item shows "Re-lock now" and then "Unlock for this session".